In DocumentsTest, the delete-via-FAB test advances time through Robolectric's legacy foreground scheduler and then calls a separate idle helper. The test also uses ShadowPausedAsyncTask, so it probably runs in paused looper mode, where that scheduler is not the right way to drive the main thread. The test should advance the main looper directly and idle it, so the deletion assertions stay reliable.

Right now the test clicks the fab, calls confirm(), then calls Robolectric.getForegroundThreadScheduler().advanceBy(1000, MILLISECONDS) followed by idle(), and only then checks that pdf and txt are gone and apk1 is still there. The file already imports ShadowPausedAsyncTask, so the test probably runs in paused looper mode. In that mode the foreground scheduler API is the old way of moving the main thread forward and is likely deprecated or does not match how the looper advances. Advancing it and then idling in a separate step is fragile.

I'll replace both calls with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That one call moves the main looper's clock forward by the same second and runs everything due within that window. It covers anything confirm() posts with a delay, so the later assertions see the finished deletion. I'll import ShadowLooper and TimeUnit and drop the fully qualified name. Other uses of idle() in the file still need a look. The assertions stay as they are: pdf and txt must be deleted and apk1 must still exist.